In the repair-business list screen, pressing Back while the wait dialog for the first page of results is still showing leaves the user stuck on an empty list that is still waiting. Back at that point should close the list screen. We want a test that pins this behaviour down.

The test class already drives the repair-business list through a `search(...)` helper that returns the `Info_Wxyw_List_Activity`. It also checks outcomes like the "no matching information" dialog via `DmsScreens.dialogWith`. Nothing yet covers cancelling the first-page load. The user-facing case is that the wait dialog appears while the list loads, and Back should close the list rather than leave an empty screen. Since only the test file is touched, I'm probably pinning behaviour the activity already has, or has just gained elsewhere. I still need to confirm the dialog's cancel path finishes the activity.

For the test, I search a plate that has orders ("沪A10001"), so the load actually shows a wait dialog. Then I take `ShadowDialog.getLatestDialog()` and dispatch a Back key-down to it, which is closer to real input than calling `cancel()` directly. Afterwards I assert `list.isFinishing()`. This needs imports for `KeyEvent` and `ShadowDialog`. One caveat: if the load completes synchronously under Robolectric before I dispatch the key, the latest dialog may not be the wait dialog, so the looper state needs checking.